SelectionDragListener still depends on the Compose runtime's MutableState just to read the touch-mode flag on the field state. It should read that flag through the project's own state type, so the cursor-handle drag code stops pulling in that external dependency.

When a drag moves a collapsed selection, the haptic check plays feedback if presenter.fieldState is null or its touchMode holds true. To read touchMode it casts the field to Compose's MutableState and calls getValue(). That cast and its import are this file's only link to androidx.compose.runtime, and nearby files are dropping the same imports in favour of local types. Here the local type that touchMode actually holds is probably AnimationState2. I still need to confirm that it has getValue() returning a Boolean, and what type TouchGestureState declares touchMode as.

I'm swapping only the cast target and removing the import. Bringing in another wrapper would change nothing in behaviour. The null check and the Boolean unboxing stay the same, and so does the haptic path. A test should cover three cases: a null fieldState still fires feedback, touchMode true fires it, and touchMode false does not. It should also check that none of these throws a ClassCastException.